The codebase is full of misspelled and oddly formatted identifiers. Examples are Consumer__Key and Consumer_Secret in the Twitter sharing code, youtibeTabLink in the links, setCreateOn/getCreateOn on the feed data, and ringtine in the ringtone list. They make the code harder to read and search. I want these names corrected to normal Java naming, with no change in behaviour.

In the ticket view's Twitter sharing method, two local strings hold the placeholder consumer key and secret. Their names, Consumer__Key (with a double underscore) and Consumer_Secret, break Java's camelCase convention for locals. Each is passed to setOAuthConsumerKey and setOAuthConsumerSecret on two builders: the first creates the OAuthAuthorization, and the second also carries the access token. I'm renaming them to consumerKey and consumerSecret and updating all four uses. Both variables are method locals, so nothing outside the method can refer to them. I'm leaving the placeholder values as they are, because this is a naming cleanup only.

The same sweep touches names that are public. Links.youtibeTabLink becomes youtubeTabLink, and the StartTest array that refers to it changes with it. TwitterFeedData's setCreateOn/getCreateOn become setCreatedOn/getCreatedOn, and compareTo calls the new getter. Those renames break every caller, so I still need to search the project for remaining uses, probably in the feed-parsing code. The existing StartTest check, which clicks each social button and looks at the opened intent, should keep passing with the renamed link constant. A compile plus that test run covers the change, since runtime behaviour shouldn't change at all.